BasePresenter calls its disposable container through the single-letter methods a, c and d. This makes the presenter lifecycle hard to read and ties it to unclear names. It should use the container's normal add, clear and size operations, with the same behaviour.

Today BasePresenter, which implements Disposable, keeps a disposables container. addDisposable passes its argument to disposables.a, dispose calls disposables.c, and isDisposed returns whether disposables.d() equals 0. From how they are used, these are probably add, clear and size under unclear names. I am switching to add, clear and size so the lifecycle code reads plainly. That only works if the container's type really exposes those methods, so I need to check the declared type of the disposables field and its import. Any other callers of the short names, in this class or elsewhere, probably need the same rename.

The semantics stay the same. isDisposed still compares the count to zero, so a fresh presenter with nothing added counts as disposed. Because I use clear rather than a terminal dispose, the container stays reusable after dispose(). A test should cover three cases: isDisposed is false after addDisposable, it is true again after dispose(), and adding after dispose works.